Turning the phone in the middle of work can lose data the driver has asked for. If the main screen is rebuilt while a shipping report or a skip's contents are still on their way, the new screen never gets them. Tests are also needed for related cases: a shipping mark made with no location fix should end its location search at the time limit and post no notification. The test base must allow rebuilding the screen mid-flow, and the last known location must not leak from one test into the next.

Today the test base's bootDevice clears the static, non-final fields of AppPreferences before each test, because those static copies would carry from one test's app into the next. LocationHelper probably also keeps the last location in a static field. A test that runs with no fix could then inherit the previous test's coordinates and wrongly attach a location to the mark. So I'll run the same reset over both classes in one loop rather than copy the loop. The reset still skips final fields, and it sets the cleared fields to null, so it assumes they are object references. A primitive static field would make the set fail, and LocationHelper still needs a look for that.

To rebuild the screen, one test in DrawerJobsTest already calls recreate and then searches the RESUMED activities for the new MainActivity. I'll move that into a shared helper in the test base, so the report test and the contents test can use it too. After recreate it should run Device.idle, then return the resumed MainActivity. If none is found it should fail with a clear message rather than hand back null.

The new tests should pin down two things. A report or a skip's contents still pending when the screen is rebuilt must be requested again and must show up on the new screen. With location on but no fix, the mark must carry no location and no notification must be left behind.